Two comments in V10LiveFragment use unclear names, "g_2" and "aPX", that match nothing a reader can find in the surrounding code. The comments should name the real pager fragment type and the real lifecycle callback, so whoever maintains the refresh and button logic can follow it.

The comment in registerEvents says LivePageRefreshEvent is forwarded only while visibleToUser is true, and only to the current pager fragment when it is a "g_2". The comment in onVisible says updateBlindDateButton is recomputed on each "aPX". Neither name is meaningful. The handler body probably checks the current fragment against SupportFragment, and the recompute plainly happens in onVisible itself, because that is the method the comment sits in. So the fix is to write SupportFragment and onVisible in those two places.

I am only changing comments, so behaviour stays the same: the visibility check, the updateBlindDateButton call and refreshState on the LivePresenter are untouched. Related renames in other files are probably part of the same effort, and I still need to check the type check in the subscribe block to confirm the class name I write down is the one it really uses. No test applies beyond making sure the build still passes.